The push-record freshness check still parses both records' creation times through the old date helper, DateUtils2. The rest of the project is moving to renamed utility classes. This check should use the current time helper, so that it stays consistent and keeps compiling once the old one is gone.

The check in PushRecordUtils first handles a null remote or local record. If both are present, it turns each record's getCreateTime() string into a long with the pattern "yyyyMMddHHmmss". It logs the two values and decides whether an update is needed. The comment says that takes changed content plus a strictly newer remote time, so equal timestamps give false. The only thing that needs to change is the helper that does the parsing: DateUtils2.parseLongTime becomes TimeUtils3.parseLongTime. Other files are being moved to renamed utilities in the same way, such as ThreadPoolUtil and LazyValue.

I keep the format string and the comparison logic exactly as they are. I still need to confirm that TimeUtils3.parseLongTime takes the same arguments and behaves the same on empty or malformed input, probably returning the same fallback value as before. I also need to fix the import. A test should pin down that equal timestamps return false and that a strictly newer remote time is detected.